In the FOS-to-admin inventory order list, every fresh load of the list reuses whatever page number was last reached by scrolling. This covers pull-to-refresh, coming back to the screen, the filter reset and applying a date range. After paging down, the cleared list can then be refilled from a later page, and the first rows go missing. Each such reload should start again from the first page.

In FosToAdminInventoryOrderListActivity, each "first" load clears dataItems, sets isApplyDate and calls fosToAdminOrderList("1", pageno, true, "first", ...). This happens in the refresh handler, the resume-style reload, the filter clear and the date apply. pageno is probably a field that the scroll-paging path increments, much like the sibling activities, and these calls never set it back. So a reload after scrolling asks the server for page N of an empty list. The fix is to reset pageno to 1 at each of these four call sites. Writing it as pageno = 1 in the argument keeps the field and the request in step for later increments, and it matches the same fix being made in FosToAdminInventoryActivity and FosToAdminOutstandingActivity. Resetting inside fosToAdminOrderList when the type is "first" would centralize it, but it would change a shared method whose other callers I would still need to check.

The load-more path should keep incrementing from 1 and stop once the server's max page is reached. The date-apply call still sends stime/1000 and etime/1000 as epoch seconds. A test should scroll past page 1 and then trigger refresh, clear and apply. After each, it should check that page 1 is requested and that the first rows appear without repeats.